The code keeps its own local function interfaces: TriFunction, plus ContentSlot, ArityFunction2 and ArityFunction3 elsewhere. They duplicate Kotlin's standard function types. Lambdas that Kotlin-side APIs expect as plain function values do not line up with these wrappers, so callers need casts or adapters. Every three-argument and two-argument callback should use the standard Kotlin function types instead. CompletedContinuation's onCancellation is one of them, so it can accept and pass along an ordinary Kotlin lambda.

CompletedContinuation stores its onCancellation callback typed as our local TriFunction. Both constructors take it in that type. The defaults-mask constructor sets onCancellation to null when bit 4 is set and always passes null for idempotentResume. copy$default carries source.onCancellation over unchanged. The value is only stored and forwarded here, never invoked, so retyping it to kotlin.jvm.functions.Function3 changes nothing at runtime. The masks (2 for the handler, 4 for onCancellation, 16 for the cause) and all field assignments stay exactly as they are.

I could keep TriFunction and add bridges wherever a Kotlin Function3 is required. But TriFunction adds nothing, and the other classes (AppVersionLabel, TrafficRulesContent, SettingsActionContent, DrawModifierLambda and the rest) are all moving to Function3, with ContentSlot and ArityFunction2 becoming Function2. If this field stayed TriFunction, it would refuse those implementations. So the field, both constructor parameters and the local in copy$default all change together, with the Function3 import.

Any code that reads onCancellation and calls invoke still needs a look. The three-argument invoke should still fit, but I should confirm nothing casts to TriFunction. A test should build a CompletedContinuation through each constructor with a standard Kotlin lambda. It should check that the defaults masks still null the right fields and that copy$default keeps the same callback reference.